The report date-range screens each carry their own date-picker callback class and call helpers whose names no longer match the base activity's vocabulary. We want these screens to share one date-set handling path and use the base activity's current navigation naming, so date selection stays consistent across screens.

ReportSelectDateActivity currently builds its date callback from SelectDateListener, while ReportStep1Activity uses StepDateListener, even though both do the same job. Each fills the begin or end date text depending on which button opened the picker, and both activities keep that button in a package-visible selectedButtonId field. I want one package-level DateSetListener that takes the Activity and finds the selected button id through instanceof checks, falling back to ReportSelectDateActivity. It writes yyyy-MM-dd and adds one to the zero-based month. The fallback cast means any other activity would fail at runtime, so every caller has to be one of the checked types.

The same cleanup renames BaseActivity's navigation helper, so openActivity becomes navigate with the same arguments. Other subclasses and callers of openActivity probably still need a look. A test should pin that picking a date after tapping btnBeginDate fills txtBeginDate, that any other button fills txtEndDate, and that January comes out as 01.